The password policy repository and the code around it declare their reactive return types with unclear names, `l_2` and `o_2`, imported from `io.reactivex`. These names do not say what the types are. Anyone implementing or calling these methods has to guess that they are RxJava observables. Signatures that span repositories, interactors and the test endpoint are hard to read and hard to check against each other. The repository and its callers should use the library's real type names for observables and observable sources. Behaviour must not change: caching, the request that is made and the values emitted all stay as they are.

The repository keeps the last password policy it fetched in `mPasswordPolicy`. `getPasswordPolicy` wraps that cached object with `z` when it is non-null. Otherwise it asks `mRouteProvider` for the "PSWPOLICY" route, applies `O(1L)` and passes the route into `fetchPasswordPolicy` through `q`. Each field getter (`getLoginKeypad`, `getLoginPasswordPolicy`, `getMpinKeypad`, `getOldLoginKeypad`, `getOldMpinKeypad`, `getTransactionPinPolicy`) returns the cached field directly when the cache and that field are both non-null. If either is null, it calls `getPasswordPolicy` and maps the field out with `A`. All of these are typed `l_2<...>`, and the file imports `o_2` as well.

The problem is naming, not logic. `l_2` and `o_2` are unclear names for what are plainly the RxJava `Observable` and `ObservableSource` types. The same names run through the interactor (`PasswordPolicyUc`), the other repository implementations such as `ResendOtpRepoImpl`, `UserDataRepoImpl`, `MiniStatementRepoImpl` and `TxnLimitRepoImpl`, and `EndpointTester`. So the rename has to happen across all of them together. A single file cannot be switched while its interface or callers still expect the old type name. The `PasswordPolicyRepo` interface must get the same signatures or the `@Override`s stop matching. It probably needs the same treatment, and I need to check it.

I am limiting this pass to type names and imports. The operator calls `z`, `A`, `O` and `q` look just as opaque, and renaming them is tempting. But that is a separate question about what those methods resolve to. Mixing it into a type rename would make the change harder to review and would risk altering behaviour. So I keep every call site exactly as it is and only swap `l_2` for `Observable` and `o_2` for `ObservableSource`. I swap the `o_2` import even though no signature here names it. It is probably used by the lambda passed to `q` or by `fetchPasswordPolicy`'s return type, and I should confirm it is still needed rather than leave a dangling import.

On edge cases, the control flow must come out identical. A non-null cache still skips the PSWPOLICY request. A cached policy whose requested field is null still goes through `getPasswordPolicy`, which hands back the same cached object, so no new request is issued. The `O(1L)` on the route observable and the caching done by `PasswordPolicyCallback` are untouched. Whether mapping a null field through `A` behaves well downstream is worth its own look. It is not something this rename affects either way.

Beyond this file, the interactor's seven pass-through methods change only their return types. `EndpointTester` also picks up readable imports for Gson and OkHttp types in place of other unclear names. That suggests the cleanup is wider than password policy. Other files not examined here may still carry the old names, so I need a project-wide search for `l_2` and `o_2` before I consider this done.

For tests, the main guarantee is that everything compiles against the renamed types. Beyond that, a test should fix the existing behaviour. With `mPasswordPolicy` set, each getter emits the cached value and never touches `mRouteProvider`. With it unset, `getPasswordPolicy` requests the "PSWPOLICY" route. When the cache holds a policy but a given field is null, no second route request happens. These checks would catch any accidental change in control flow during the rename.